The statistics store interface, ConfigStore, names its methods with letter-suffixed placeholders: getCounterC, getValueByIntPairQ, setTripleValueF, getPackageSetU and so on. Nothing in a name says which statistic it reads or writes. Matching getters and setters even carry different letters, so a caller incrementing one counter reads through one name and writes through a seemingly unrelated one. This makes the counting code in the adapters and activities hard to review, and mistakes easy to make. Each method should be named for the statistic it handles, with behaviour, signatures, stored keys and deprecations unchanged.

Today ConfigStore exposes a long list of accessors whose names only describe their shape. Examples are getCounterF2, setIntFlagB, getValueByIntPairI, setTripleValueH and getPackageSetB. The letter suffixes do not line up between a getter and its setter. In AppShortcutGridAdapter, the enter-by-icon counter is read with getCounterF2 and written with setIntFlagB. The splash click path reads getValueByIntPairE and writes setTripleValueF. The splash show path reads getValueByIntPairI and then writes both setTripleValueH and setTripleValueE. A reader cannot tell from the call site whether a read and a write touch the same value, and that is the whole problem.

The meaning is recoverable from StatisticsBySpImpl, which works against the "statistics" shared preferences with keys such as "bdRsGet", "bdBannerGet", "ChannelGet_", "ChannelGetSuccess_", "iconGet_" and "wdjPkgs". The call sites add more context: the double-app and multi-space counters are bumped right after an app is added, and MainActivity clears rs get, get-success and show counts over plat and pos. From these I can give every method a name tied to its statistic. Some examples are getChannelGetCount, getIconGetCount, getOtherIconGetGids, setRsClickCount, getEnterByIconCount and setDoubleAppCount. A few existing names fit already and stay, such as initWithContext, setNamedValue, resetWithContext and releaseWithContext. Others that only said "do something with a context" become specific where the implementation shows what they do. initWithContextFlag stores the isFilter flag, so it becomes setFilterWithContext. clearWithContext zeroes the various "Get" counters, so it becomes resetGetCountsWithContext.

I am renaming rather than adding descriptive aliases next to the old methods. Aliases would double an already very large interface and force every implementation to carry both sets. They would also leave the confusing names available to new callers. A straight rename keeps parameter lists, return types and the order of the leading declarations. It also keeps every @Deprecated marker on the method that had it, for example getBdBannerGetSuccessCount in place of getLegacyCounterG and the getLegacy…Count(int) variants. The tail of the interface gets regrouped, but each deprecated getter keeps its annotation under its new name.

Behaviour must not move. The preference keys inside StatisticsBySpImpl stay exactly as they are, so counts already stored on devices keep being read and reset. The reset loops keep their conditions. In resetGetCountsWithContext, a "ChannelGet_" or "iconGet_" key is removed only when getChannelGetCount or getIconGetCount returns a value greater than 0. The "ChannelGetSuccess_" loop still derives its value from Math.pow(2, i). The javadoc about pair, triple and name lookups recurring with suffixes B to R no longer matches the new names, and I should probably review that comment.

Every implementer of ConfigStore and every caller has to follow, because the names are part of the contract. That includes StatisticsBySpImpl, AppShortcutGridAdapter, MainActivity, and whatever else obtains the store through ServiceFactory.getInstance(). The compiler will flag any call site I miss, so a clean build is the first check. The risk the compiler cannot catch is pairing a getter with the wrong setter, for instance mixing up setRsGetSuccessCount and setRsShowCountWithAdPos in the splash show path. I need to check each mapping against the preference key the implementation uses.

A test should write through each setter and read back through the getter with the matching name, and assert that the same value comes back. Good cases are setEnterByIconCount with getEnterByIconCount, setRsClickCount with getRsClickCount, and setDoubleAppCount with getDoubleAppCount. It should also pin down that resetGetCountsWithContext zeroes the "Get" counters and removes only the channel and icon keys whose stored count is positive.